The spawnwc command accepts a 3 at genetics positions 14 and 15. The eye textures only come in threes, so a wolf spawned with such a value looks for a texture that doesn't exist and fails to render properly. The command should reject these values as invalid genetics.

The validation loop in CommandSpawnWCEntity walks a 24-character genetics string and checks each position against an allowed digit set. Positions 0, 1, 6, 7, 12, 13, 14 and 15 accept 0 to 3. Positions 8 through 11 accept only 0 to 2. Position 14 is eye colour, and its textures come in three variants, so a 3 there leads to a missing texture path. Position 15 sits in the same group and is probably its paired allele, so it needs the same limit. The fix is to move 14 and 15 out of the 0 to 3 group and into the existing 0 to 2 branch. That reuses the check and the "Invalid genetics!" handling instead of adding a separate branch for them.

The test should spawn with a 3 at position 14 and expect "Invalid genetics!" with no new entity. It should also spawn a wolf with 2 at both positions and load its getVariantTexturePaths through a LayeredTexture, to show that the top valid value resolves to real textures.